The HTTP worker and its helpers are written against types and methods with unclear one-letter names (L, F, I, Q, i_2, f_2 and calls like a(), b()) rather than the public OkHttp 3 and RxJava 1 APIs. That makes the code hard to read, hard to review and fragile to build against the libraries the project actually ships. I want request building, GET/POST/PUT observables, file download with progress, and the client copy with the progress interceptor expressed through the normal okhttp3 and rx types. Behaviour for callers should stay the same: same headers, methods, bodies, progress reporting and failure handling.

Right now the worker builds every request through a builder named L.Builder. It sets the URL with b(url) and finishes with a(). A POST body goes in through a(body) and a PUT body through b(body). The shared client, typed I, turns a request into a call with a(request). Downloads enqueue an i_2 call with a j_2 callback. The callback reads the body through response.a().byteStream() and writes it to filePath in 1 KB chunks. The observables are f_2, and the media types come from F.b(...). Nothing in these names says what they are. Which of a or b means url, post, put or build can only be worked out from position and argument type. That is the real problem: nobody can check at a glance that postObservable really posts and putObservable really puts.

My plan is to move the file onto okhttp3's Request, Request.Builder, RequestBody, MediaType, OkHttpClient, Call, Callback, Response and Interceptor, and onto rx.Observable. Each unclear call maps to its named counterpart: url, post, put, build, newCall, enqueue, body, newBuilder, addInterceptor, and chain.proceed(chain.request()). I will map by meaning, not by letter. The same letter stands for different things on different types: a() is build on the request builder, but body() on the response. The same letter can also differ on one type, since a(body) versus b(body) is the post/put split. Writing a small adapter over the old names would keep the confusion alive, so I'll go straight to the public API.

Behaviour has to stay put. addHeader still skips a null map and adds each entry as given, using addHeader rather than header so duplicates aren't collapsed. The body is still set after the URL and before build. The progress interceptor still replaces only the body and copies status and headers through originalResponse.newBuilder(). Each download still builds its own client copy through client.newBuilder(), so the shared client never reports progress. The synchronized modifiers stay. Request failures still go to pprogressListener.onFailure, and errors while writing the file are still only printed. The JSON and TEXT constants keep the same content-type strings, parsed with MediaType.parse.

The file doesn't stand alone. RxOkHttp has to take OkHttpClient and Call and return Observable, with retryWhen, zipWith, range and flatMap in place of the unclear operators. While I'm in there I'll make it hand the error on after the last retry instead of swallowing it. The subscribe action should create a fresh call from call.request() on each subscription, because a Call runs only once and retryWhen resubscribes. Unsubscribing should cancel that fresh call. ProgressListener's onFailure signature, ProgressResponseBody's constructor, and OkHttpClientManager.getClient's return type probably need the same treatment; they still need a look. So does any caller that passes a body typed P. The download manager should use the Call returned by downLoad for cancelling.

Some edge cases matter. response.body() can in principle be null, and the current code already assumes it isn't, so I keep that assumption rather than invent new handling. Passing the same shared client into RxOkHttp.create keeps each subscription on the client that built the call.

Tests should pin down several things. getObservable sends a GET with the given headers. postObservable and putObservable send POST and PUT with the supplied body and content type. A null header map adds nothing. downLoad writes the full body to the path and reports progress up to the content length. A failed request reaches the listener's onFailure. On the rx side, a retried observable really re-runs the request. Once the retries are used up, subscribers get onError instead of a silent completion.